The launch splash ad is opened while the game activity is still being set up. The splash loader shows the ad over whichever activity is in front, so it can fail or appear in the wrong place. The splash should appear reliably over the game activity once that activity is in the foreground.

Right now AdManager's setup creates the GameAdHost, calls adSource.init(activity), and then immediately calls adSource.openSplash with config.getSecondaryValue() and config.getAppId(). This runs during the activity's start, before it has resumed. The splash loader attaches to the activity currently in front, and at that moment the game activity probably is not in front yet. So the splash may land on nothing or on the previous screen. I want to open the splash only after the activity's lifecycle has run on to resume. Posting the call through MainThread.post defers it until the current main-thread work, including the start-to-resume sequence, has finished. I prefer this to adding a resume hook in the activity, because it keeps the change inside AdManager and needs no other file. I still need to check that MainThread.post queues to the main looper rather than running inline when it is already on the main thread.

The init call stays synchronous, so the source is initialised before the posted open runs. The adSource field and config are used inside the Runnable, so they must still hold the same values when it fires. A test should pin down that openSplash is not called during setup, that it runs once after the main looper drains, and that it still receives the same position and app id arguments.